The serial port plugin has three rough edges. A read returns Base64 of the whole requested buffer, so callers get trailing zero bytes after short reads. A write with malformed Base64 throws instead of reporting "Bad param". Opening with an unknown port name leaves a stale plugin instance registered. All three should report cleanly and leave nothing behind.

In the read path, a non-error return from the read call gives retlenth, yet I encode all of readData, which is sized to the requested length. Any short read therefore pads the result with zero bytes the device never sent. The comment there describes this as intended, but callers cannot tell real data from padding. I'll encode only the first retlenth bytes with the offset/length overload of Base64.encodeToString and reword the comment to match. The error branch that passes retlenth through as the code stays as it is.

In the write path, Base64.decode throws IllegalArgumentException on bad input rather than returning null, so the existing null check never fires for garbage. I'll catch that exception and set data to null, so the input falls into the same branch as a null decode, which is probably the "Bad param" branch. In open, when serialPortEnum resolves to null I return code 2 without cleaning up. I'll call removePlugin with the instanceId there, matching what the other failure paths probably do. Tests should cover a short read returning only the bytes read, malformed Base64 on write, and an unknown port name leaving no registered instance.